The organisation detail chart screen does not reflect the selected unit's service types. Once the unit's data arrives, the counts update, but the expandable list keeps the groups and children it loaded at startup, so categories that don't apply to the unit stay visible. The screen can also crash in two cases: when a count query returns an empty list, and when a two-character service group has no longer child codes under it. The list should show only the unit's service-type categories, and both cases should display cleanly instead of crashing.

Right now the success handler parses the unit's extra string into a service-type part and a total. It builds a LIKE clause such as "(code LIKE '1%' OR code LIKE '2%')" in a local StringBuilder named sqlBuilder, and then only calls adapter.addDatas with the count maps. The adapter's constructor loaded its groups and groupChilds before any of this ran. The clause is built, but the group/child lists never see it. So I need the clause to be readable when the lists load, and the lists need to load after the clause exists. I plan to assign sqlBuilder to an activity field instead of a local. Then I create a fresh DetailExpandableListAdapter (passing null, null as before), set it on contentElv, and call addDatas and notifyDataSetChanged on it. I still need to confirm that the field is declared and that the adapter constructor actually uses it when querying groups. If the constructor ignores it, it has to be wired in there.

The other choice is to keep one adapter and add a reload method. Building a new adapter is simpler, fits how the constructor already loads everything, and avoids stale expand state. Before the first response the field is probably null or empty, so whatever builds the adapter for the first time must handle an empty filter.

Filtering the groups exposes crashes that exist today. A two-character group with no longer child code makes groupChilds.get return null, and getChildrenCount then throws NullPointerException. I want it to return 0 when the list is null, in the same way it already does for one-character groups. Separately, groupsDatas.get(0) and childsDatas.get(0) throw on empty lists that aren't null. I want to guard them with isEmpty so the existing default-value fallback takes over. A test should check several things. For a type string like "1,2", only groups starting with 1 or 2 appear. For "3", only groups starting with 3 appear. A two-character group with no children expands to nothing. Empty count lists produce the default values without throwing.